The generic state wrapper for loading, success, error and offline results is called AdoptionState. Yet it serves news, places, password reset and login, none of which have to do with adoption. The name misleads readers. It should be renamed to a neutral name across all its users, with no change in behaviour.

ResetPasswordObserver is one observer for two streams, chosen by an int type. Type 1 casts the value to AdoptionState and passes it to ResetPasswordActivity.handleState. Any type other than 0 or 1 throws on the first value. The state class itself is generic. SuccessResult extends it, and screens with no link to adoption use it: NewsDetailsActivity, PlacesMapFragment, ForgotPasswordActivity, LoginViewObserver. So the name is only a leftover from one feature. I am renaming it to DataState. I am not adding a new type beside it and aliasing, because a half-done rename would leave two names for one concept.

Here I change only the class comment and the type-1 cast. The dispatch and the throw for unknown types stay as they are. The rest is mechanical. The state class and its subclasses such as SuccessResult need updating, along with every import of unnamed.AdoptionState, the handleState signatures in ResetPasswordActivity, EditPasswordActivity and MyPetsActivity, and the cast sites in EditPasswordObserver, StateObserver, AdoptPetConsumer and LoginViewObserver. Comments such as the one in PlacesViewModel also change. Loading, NoInternet and the other state types the handlers check probably subclass it too and need a look. AdoptPetActivity.handleAdoptionState keeps its method name, and only the argument type changes. A build plus the existing state-handling tests should confirm that nothing behaves differently. One case worth pinning is that a type-1 value still reaches handleState and toggles the progress bar for Loading.